The client code hard-codes magic values in several places. Browse requests are built with bare characters 'H', 'C' and 'N' to pick the request type. The number of search fields (6) and limit fields (4) is written as literal numbers in loops and array sizes, spread across the Willow dispatcher, the Search backend and the search PDU encoder. These copies can silently drift apart, and a reader cannot tell what each one means. I want each of these values to have one meaningful name, defined in one place and used everywhere, so that the code reads clearly and changing a count is safe.

Today Willow sends three kinds of BrowseRequestMsg. For the list header it passes 'H' with zero lines and zero offset. For a character browse it passes 'C'. For the numeric request that follows the header reply it passes 'N'. The summary that describes a search loops over six search fields and four limit fields using the literals 6 and 4. Search uses those same literals to size its arrays and clear them, and SearchPDU uses them to walk fields and limits while encoding. Nothing ties these copies together. If one changes and another does not, getField or getLimit could run past the end of an array or miss entries.

I'll give the browse type codes named constants on BrowseRequestMsg itself (HEADER, CHARACTER, NUMERIC), because that class owns the wire meaning of the byte. The field counts go on DatabaseConfig as NUM_SEARCH_FIELDS and NUM_LIMIT_FIELDS, since they describe how the database is laid out. Both Search and SearchPDU already import from willow.db_config, so that is a natural home. I'd rather do this than add a size accessor on Search: the array sizes in Search's constructor need a value from outside Search anyway.

The constants must keep the same values ('H', 'C', 'N', 6, 4), so the protocol and behaviour do not change. The comment above the summary loop still says "six" and "four". It now simply agrees with the constants, though I might reword it. A test should check that each request type still encodes the same byte it did before. It should also build a Search with every slot filled and confirm that the summary text and the PDU bytes are unchanged.